When loading the fate circle chat list fails, because the server returns an unsuccessful response or the request errors out, the screen hears nothing back. The list looks stuck with no message. The view should be told about the failure and given the message text.

In the presenter's subscriber, onNext only acts when response.isSuccess() is true. It then passes the rows, the page and the last-page flag (fewer than 10 rows) to setFateCircleList. An unsuccessful response is dropped, and onError has an empty body, so on failure the view is never called. Any loading or refresh indicator probably keeps spinning, and the user gets no explanation.

I'll add an else branch that calls getView().onFailed with response.getMsg(). I'll have onError call onFailed with e.getMessage(). The contract's view probably already declares onFailed, since this is the only file I'm changing, but I should confirm that. I also need to check that the view handles a null message, because e.getMessage() can be null. I'll update the comment to match. A test should pin down three cases: a failed response calls onFailed with the server message, a thrown error calls onFailed, and a successful response still calls setFateCircleList with the last-page flag computed the same way as before.